Make the user-info mapper in UserInfoMappersKt build against the DTO accessors as they are now named. The unique number, social names and cycling statistics getters on UserInfoDto no longer carry a "Value" suffix. The mapper still calls the old names, so the code fails to compile until it catches up. The mapped user model must come out the same as before.

The mapper reads the user id, the unique number, the avatar (falling back to ""), the login location, the following flag, the social names, the new-user flag, the birth date, the weight and the statistics list. It drops any statistics entry whose ride date does not parse and keeps the input order. Four of these reads use names that carry a "Value" suffix: getUniqueNoValue, getSocialNamesValue, getStatisticsDataValue and getBirthDateValue. UserInfoDto now exposes these as getUniqueNo, getSocialNames and getStatisticsData. The same rename is running through the ride-challenge, article and cycling-route mappers, so this is one project-wide cleanup of DTO accessor names.

I'll only change those three call sites and keep the local variable names, so nothing downstream moves. getBirthDateValue also has the suffix, but I'm leaving it alone here. I need to check whether the DTO still exposes it or whether it was renamed as well, and I should do the same check for loginLocation. Behaviour should not change at all. A test should pin the mapping of uniqueNo, socialNames and the statistics list, including that entries with unparseable dates are still dropped and the order is kept.